When the extended input-position status field is turned off, for example by disabling the plugin, the editor's status line is left without any input-position field. The standard one was removed when the extended field came in and never returns. Activating the field a second time on the same editor also adds a duplicate extended field. Disabling should bring back the standard field, and re-activating should not duplicate anything.

On activation, the code looks up the standard item by ITextEditorActionConstants.STATUS_CATEGORY_INPUT_POSITION. If it finds one, it disposes it and removes it from the status line manager. Then it unconditionally prepends our extended item to StatusLineManager.MIDDLE_GROUP and forces an update. Deactivation disposes and removes our item and forces an update but does nothing else, so the standard field is gone for good. Calling activate again on an editor that already has our field (islm.find(CATEGORY_NM) is non-null) prepends a second copy. I'll keep a reference to the removed standard item in a field. On deactivation, after removing ours, I'll add that item back and clear the reference. I'll also guard the prepend with a find on CATEGORY_NM. A simple existence check seems enough for the duplicate problem.

One thing I'm unsure about is that the standard item has already had dispose() called before it is stored and re-added. Whether a disposed status field still renders correctly after islm.add probably needs checking. islm.add also appends rather than restoring the original position. The reference is only cleared when our item was found. For tests, the startup test should call activate a second time and count exactly one item with CATEGORY_NM in the parent manager. The lifecycle test should assert that the standard input-position item is present again after disableIPSFEx.